Several faults in the word-choice game applet show up together. The correct form only ever lands in the top or bottom box, and always in the top box when there is just one distractor. Images and the end-of-game solution list go out of step with the words whenever some slots are unused. The time limit can be skipped if zero passes unseen or the clock crosses midnight. The time-out link can fire repeatedly. Moving the mouse can knock the game out of a message screen. Absolute https links get treated as relative. I want each of these fixed so the game plays as its options describe.

The applet keeps words, correct forms and distractors in arrays packed without gaps, and uses haiPalabra to mark which of the eight slots are in use. Two places break that rule. The image loader writes imaxes[indicePalabra], keyed by slot, so an unused slot leaves a hole and every later image pairs with the wrong word. The solution screen indexes palabras[i] and correcta[i] with the slot index, which has the same effect. I fix both by keeping a separate packed counter that moves forward only for slots marked "S" (or not "N"). For the loader this is inta2, reset to 0 before the image loop. For the solution screen it is a second loop variable k. The comment about imaxes also needs to say it is packed like the other arrays.

The answer-position draw is off by one box. The comment says (int)(random * n) gives 0..n-1, with 0 for the top box and 1 for the bottom. Today numeroOpcion is 2 when there is a second distractor and 1 when there is not. So the middle box never holds the answer, and with a single distractor the answer is always on top. It should be 3 and 2. I also treat an empty opc2 entry as no distractor, in addition to "0". The rest of the code uses != on strings, so I keep that check as it is and add the length test.

Timing has two holes. The first is the test tempo == 0. Tempo is only worked out while frames run. If it goes from 1 straight to a negative value, for example during a message or while the applet is paused, the game never ends, so the test becomes tempo <= 0. The second is that dameSegundos probably returns seconds since midnight. If play crosses midnight, horaActual drops far below horaInicio and the remaining time jumps up. When the difference is below -43200, I add 86400 to horaActual. Normal bonus shifts of horaInicio are far smaller than half a day, so this does not misfire. In the time-out branch, once retardo reaches 0 the code calls lanzaURL and clears animator. Setting retardo to -1 there stops a later frame from seeing 0 again and reopening the URL.

When an already-completed SCORM session resumes, modoPantalla is set to 1 with retardo 0, so the message has no display time. Giving it retardo = espera matches how the other timed screens start.

The mouse handler sets modoPantalla = 0 on its first move whatever screen is up. It should only leave the start screen (500). Hover handling for the buttons should also run only during play (mode 0), so moving the mouse over a message screen does nothing.

For lanzaURL, anything not starting with http:// gets the code base put in front of it, which breaks https links. I accept both prefixes, and the jsR branch stays as it is. Tests should cover these points. Data with a gap in haiPalabra should show the right image and solution pairs. Over many draws with two or with three boxes, every box should get the answer. A start time just before midnight with the clock wrapped should still count down. Jumping tempo below zero should still end the game. The time-out URL should open only once. A mouse move during a message should not change the mode.